The order-count receiver in MineYesFragment currently accepts a "neworder" broadcast from any app on the device, not just from us. Only this app's own broadcasts should reach it. Registration must also keep working on newer Android versions, which expect an explicit export choice.

Right now onActivityCreated builds an IntentFilter for the "neworder" action and calls getActivity().registerReceiver with no flags and no permission. That makes the receiver open to outside senders. On newer platforms, a context-registered receiver without an export flag is probably rejected, depending on our target SDK. I'm branching on Build.VERSION.SDK_INT >= 33. From API 33 on, I pass Context.RECEIVER_NOT_EXPORTED. Below that, I use the four-argument overload with a permission named after our package name plus ".permission.OWN_BROADCAST", which gates who may send. I prefer this to a local broadcast manager because it leaves the sending code alone. I'm applying the same pattern to DaiJiaMapViewActivity.

Some things still need a look. The manifest has to declare that permission, probably at signature level, and the app has to request it so its own sends still reach the receiver on older devices. I also need to confirm that Context and Build are imported here. A test should check that an in-app "neworder" broadcast still updates the order number on both API branches, and that a broadcast from another package does not.